Two tests in the main-screen test class begin with the same five lines of setup. Each marks the new-user package as already received, launches the main activity, taps the 领福利 tab, waits for the sign-in dialog to appear, and grabs that dialog. The tests are signInPaysOnceDoublesOnceAndIsNotAskedAgain and welfareSignInAfterPlainSignInPaysTheDouble. The duplication makes these tests harder to read, and every change to how the welfare sign-in is reached has to be made twice. I want that shared setup in one place, and both tests should keep checking exactly what they check today.

Right now each of the two sign-in tests does the same thing. It puts "received_new_user_package" = true into AppPreferences so the packet step is skipped. It builds MainActivity with Robolectric, casts mDataBinding to ActivityMainBinding, clicks child 2 of llTab, and then calls idleUntil until ShadowDialog.getLatestDialog() has a view with id tvSign. After that, each test keeps both the activity and the latest dialog. The only difference between them is what they do next. One asserts the tvSign text and clicks fl_top_sign. The other clicks fl_bottom_sign.

I'll move that sequence into a private helper at the bottom of the class. It needs to return both values, the MainActivity and the dialog. Both tests use `main` later, so returning only the dialog won't do. A Pair that gets destructured as `val (main, sign) = ...` keeps the local names the tests already use, so nothing further down either test has to change. ShadowDialog.getLatestDialog() gives back an android.app.Dialog, so the helper's return type is Pair<MainActivity, Dialog>, and I have to add the android.app.Dialog import.

I looked at a JUnit @Before method and decided against it. It would force the preference, the activity launch and the tab click on every test in the class. The other tests, such as the adolescent-mode one, probably need a different setup, and some may rely on the packet step still happening. An explicit call keeps it clear which tests start from the welfare tab.

The helper's order has to match the current inline code. The preference must be written before the activity is built, and the helper must wait on tvSign before it reads the latest dialog. If it read the dialog earlier, it could pick up some other dialog. No production code changes here. The check is that both tests still pass with the same assertions: the "您已连续签到1天，获得1000金币" text, and the dialog closing after fl_bottom_sign. Nothing new needs testing, because this is a pure restructuring of test setup.